The moderator list fragments all cast the result of `findViewById(R.id.swipeRefresh)` to `SwipeRefreshLayout` before passing it to `RecyclerLoaderAdapter`. The casts are redundant and add noise and lint warnings. They should go, with no change in how the lists load or refresh.

Each moderator fragment, including this complaints-photos one, builds its `RecyclerLoaderAdapter` in `onViewCreated`. It passes `(SwipeRefreshLayout) view.findViewById(R.id.swipeRefresh)` as the first argument, along with a loader that pages by `getTotalItemCount()`. `View.findViewById` in the Android framework is generic over the view type, so the compiler can infer `SwipeRefreshLayout` from the constructor's parameter. The explicit cast adds nothing, and once it is gone the `SwipeRefreshLayout` import is unused and can go too.

Inference only works cleanly if `RecyclerLoaderAdapter` has no competing constructor overload whose first parameter is another view type. I still need to check that, or the call becomes ambiguous. At runtime nothing changes: the checked cast still happens at the same call, so a layout whose `swipeRefresh` is the wrong type fails exactly as before. The same edit applies to the other moderator fragments, users and photos lists and spam texts alike. Probably other places use the same pattern and are worth a look. There is no new behavior to pin down. A successful build, plus a quick check that pull-to-refresh and paging still work in one of these tabs, is enough.